The edit-address repository calls the request handler and the address API with parameter names that no longer match their signatures. Other repositories are being aligned on the same naming. This file needs to compile again and update and delete addresses as before.

Right now EditAddressRepository passes call and mapper to handleRequestResult.handle. It also passes customerId and updateAddress to apiService.updateAddress, and customerId to apiService.deleteAddress. The handler now takes responseRequest and onSuccess. The address endpoints now name the customer parameter userId and the body addressUpdateModel. The order history, main activity, home and add-address repositories are being moved to the same names, so this file is one of several call sites that no longer compile.

The fix only renames the named arguments. I keep them named rather than going positional, so a wrong order cannot slip past the compiler. The values stay the same: the id still comes from AppPreferences.wordpressCustomerId at call time, and the success lambda still wraps the response in Result.success. The remaining call sites of handle and the address endpoints still need checking against the new names. A test should confirm that updateAddress and deleteAddress reach the API with the stored customer id and the given addressId, and that they return a success result.